The HCI model enums, HCIClientId among them, mark each constant's wire string with our own annotation, which the JSON layer does not understand. Several client IDs differ from their constant names: DB_REGIO is sent as "DB-REGIO", RMV_NAMO as "RMV-NAMO", ZPS_SAAR as "ZPS-SAAR". So these IDs may be written or read in the wrong form, and requests can carry a client ID the server rejects. Every enum constant should serialize to and deserialize from its exact wire string. The Java names, values and lookups that callers use must not change.

Each constant in HCIClientId is built from its wire string, which the constructor stores as its value. Each constant also carries an annotation from the haf package that repeats the same string. The class comments already warn about the gap between the two. DB_REGIO differs from its wire string, so callers must go through value or toString and never name(). S_BAHN_BERLIN only happens to match. The static map and fromValue lookup below the constants work from value and do not depend on the annotation at all.

The problem is what the JSON layer sees. Gson's built-in enum handling ignores our custom annotation. Without its own annotation it falls back to name(). That writes "DB_REGIO" instead of "DB-REGIO". On reading, a server string like "DB-REGIO" matches no constant, and Gson probably turns it into null instead of raising an error. Anything that reads the annotation reflectively still needs a look, because after this change nothing will carry the old annotation.

I could register a custom TypeAdapter per enum that calls value and fromValue. The existing map makes that tempting. But it means a lot of registration code across many enums. Forgetting one registration would quietly bring back the name() behaviour. Putting Gson's SerializedName on each constant, with the same string the old annotation held, is the native route. It needs no adapter wiring and keeps the wire string right next to the constant. The constructor arguments, the map and the doc comments stay as they are. This is a one-for-one annotation swap plus the import change.

Edge cases are mostly the hyphenated IDs: every DB-REGIO variant, DB-UK-WEBTIS, DB-VENDO, RMV-NAMO, SBB-HAP, SBB-ZPS and ZPS-SAAR. Their serialized form changes in practice. Constants with underscores in the wire string, such as NYC_HB, NYC_WW, SNCF_LIVEMAP and S_BAHN_BERLIN, must keep the underscore. I copy each string exactly and do not derive it from the name. Gson does not reject duplicate serialized names within an enum, but the values here are distinct, so that should not matter.

The same swap applies to the other model enums: HCIPlatformType, HCITrainCompositionDirection, HCITrainCompositionValidity, HCIStructGraphMethod, HCIClientFilterMode, HCISubGroupSelectionMode, HCILocMatchDataSource, HCISimpleTrainCompositionLeavingDirection and any others. Some of them use the value = form, which SerializedName accepts too. Model classes such as HCIConnection mark their fields with haf's Field and Profiles. Those move to Gson's Expose and to a new runtime-retained, field-targeted annotation in haf that lists the HCI versions carrying each field. Expose only takes effect if the Gson instance is built to exclude unexposed fields, so that configuration needs checking. The Gson dependency also has to be on this module's classpath.

A test should round-trip every HCIClientId constant through Gson. It should check that the JSON string equals value and that parsing it returns the same constant, with DB_REGIO to "DB-REGIO" and S_BAHN_BERLIN as explicit cases. A reflection test should check, for every constant in these enums, that the SerializedName string equals the constructor value, so the two cannot drift apart. It is also worth pinning what an unknown client ID string deserializes to.